The inbox list binding class is still written against short, opaque names for the data-binding runtime: a `u5.n_2` base type, a `u5.e_2` component type, and single-letter methods such as `B`, `l`, `u`, `x`, `K` and `F`. Code like this cannot be read or checked against the standard androidx data-binding contract. It also cannot reliably compile or behave alongside the other inbox bindings, which are being moved to that contract at the same time. The class should express the same behaviour using the standard androidx data-binding types and lifecycle methods, so it fits the rest of the migrated bindings.

Today `InboxListBindingImpl` maps a single view slot, the root RecyclerView, through `n_2.A(component, root, 1, includedLayouts, viewIdMap)` and passes it to the superclass with zero local fields. It clears the recycler's tag, tags the root with `K` and invalidates with `x`. `x` sets `dirtyFlags` to 1 and calls `F`, `l` just zeroes the flags because nothing is bound, `u` reports whether flags are pending, and `B` always returns false. From how they are used, these read as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The sibling bindings (`InboxEmptyContentBindingImpl`, `LanneZaDetailsBindingImpl`, `InboxListItemBindingImpl`) are moving to exactly those androidx names, so this one has to follow or it will drift out of step.

I will switch the imports to `ViewDataBinding` and `DataBindingUtil` and type `includedLayouts` as `ViewDataBinding.IncludedLayouts`. The constructors will take `androidx.databinding.DataBindingComponent`, and each obscure call and override will be renamed to its standard counterpart. `onFieldChange` and `executeBindings` become protected, matching the base class. `ViewDataBinding` declares `setVariable` abstract, so I also need one. With no variables in this layout, it simply returns false, as the empty-content and details bindings do. I am keeping the slot count, the `os[0]` cast, the flag value 1 and the empty-body behaviour exactly as they are. The point is to rename, not to change behaviour.

`InboxListBinding` itself probably needs the same rebasing onto `ViewDataBinding`, and I still need to check that its constructor signature matches. A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that `setVariable` with any id returns false.